SmartFiltersViewModel no longer matches the CoroutineExecutor base class. It passes the generic type arguments in the wrong order and overrides handleAction and handleIntent, which the base class no longer provides. It needs to line up with the current executor contract so it compiles and behaves like the other executors.

SmartFiltersViewModel extends CoroutineExecutor with the type arguments in the order action, intent, state, effect, message. It overrides handleAction and handleIntent. The other executors being moved onto the new contract use the order intent, action, state, message, effect, and they override executeAction and executeIntent. TabSwitchViewModel shows this clearly. WalletSubscriptionsViewModel and SearchSuggestPresenter are reordered into the same order, though each from a different starting order. So I need to swap the first two arguments and the last two to SmartFiltersIntent, SmartFiltersAction, SmartFiltersState, Message2, SmartFiltersEffect. Then I rename the two overrides. Their bodies stay as they are: the when over Init and the dispatch of RemoveSelectedFilter and ListSearchClear.

Renaming alone is not enough. Any leftover screenModelScope or emit calls further down the file probably need to become scope and dispatch, as in TabSwitchViewModel, and I still need to check the rest of the file for them. Any test that calls handleAction or handleIntent directly also needs updating. A test should check that Init starts analytics and the filter load, and that RemoveSelectedFilter still reaches removeSelectedFilter.